The async video fragment has drifted from its sibling class-session video fragments. It extends plain Fragment rather than the generated Hilt base class its siblings use. It still measures the screen with the old screen-size helper that the other fragments are moving away from. It also prepares its player through its own direct repository call, not the shared preparation path. The aim is to bring it in line with those siblings. Layout, player setup and the prepared signal should then behave the same across all class video fragments, and upkeep stays in one place.

Right now AsyncVideoFragment extends Fragment directly. It sizes its root from requireActivity().getScreenSize().x, halving that width. Inside viewLifecycleOwner.lifecycleScope it calls classSessionManager.preparePlayer(binding.asyncVideoView, url, playerListener) itself. ClassVideoFragment already extends Hilt_ClassVideoFragment and is moving to a shared coroutine helper in app.shred.classsession.ui. UserRecordingFragment is switching to DimensionUtils.getScreenWidth. This fragment is the odd one out, and Hilt's generated base is probably needed for its injection to work consistently.

I'll make it extend Hilt_AsyncVideoFragment and read the width through DimensionUtils.getScreenWidth(requireActivity()). I'll also hand preparation to prepareVideoView(url), imported with ClassVideoAction from the classsession.ui package. That helper sits outside the class, so it probably needs to reach binding, playerListener and requestKey. I'll drop private on those rather than pass each one as a parameter, matching how ClassVideoFragment opens up its own members. I could keep the direct preparePlayer call, but then preparation logic would stay duplicated per fragment.

The launch stays inside viewLifecycleOwner.lifecycleScope, so preparation is still cancelled when the view is destroyed. The helper reads binding through _binding!!, so it must only run while the view exists. I still need to check that getScreenWidth returns the same value the old getScreenSize().x gave, or the half-width root layout shifts. A test should pin down three things: the root is half the screen width, the player ends up attached to asyncVideoView, and the ready-state action still carries this fragment's requestKey so it matches the right player.